ColorMapping still builds on the old internal XML reader and writer, the old NameTable and the old Delegate base. The neighbouring drawingml element classes are moving to the shared system XML and Delegate types. ColorMapping needs the same move so that it compiles against, and works with, the same infrastructure as the rest of the package.

Right now ColorMapping imports XmlReader and XmlWriter from the old c.a.s.internal.xml package and NameTable from c.a.s.internal.collections. Its nested Setter and Factory types extend the old support Delegate. Sibling classes such as ColorChoice and IntValueElement4 are being switched to system.xml and system.Delegate. Their parse and write paths will then pass the new reader and writer types around, so ColorMapping has to take the same types or it will stop fitting the shared XmlElementBase contract. The simplest route is to point the three imports and the two Delegate bases at the system packages, just as the siblings do.

I keep the nested type names Setter and Factory, because callers probably refer to them. ColorChoice renames its own, but I see no reason to rename these. StringHelper and BaseException stay where they are. I still need to check that the rest of ColorMapping only uses members the new XmlReader, XmlWriter and NameTable also offer. A round-trip parse and write test on a clrMap-style element should pin that down.